In the download screen's toggle listener, the checked-state parameter is named `arg1`. That name says nothing, so it is hard to see that one value both refreshes the list view and picks the button title. Give it a descriptive name and keep the behaviour exactly as it is.

`DownloadCheckedListener.onCheckedChanged` takes the boolean from `CompoundButton.OnCheckedChangeListener` as `arg1`. If `activity.listView` is not null, it passes that boolean to `refreshVisibleItems`. It then uses the same value to choose the button text: `download_manager` when checked, `download_delete_button_title` when not. Because of the opaque name, a reader has to check the interface signature to learn that this is the checked state. I am renaming it to `isChecked`, which matches how the interface's callback parameter is conventionally named.

This is a rename only. The null guard, the ternary, and the `getResources().getString` call keep their current logic. Java parameter names are not part of the method signature, so nothing that calls this listener needs to change. The other files in this change probably get similar cleanups, but they don't depend on this one. No new test is needed. The existing behaviour worth pinning down is that toggling on gives the manager title and toggling off gives the delete title, with the checked flag passed through to `refreshVisibleItems`.